The paragraph rules test covers two behaviours in one test: Enter splitting a paragraph and Backspace at a paragraph's start asking to merge. The split behaviour is already covered where the note editor screen is driven as a whole, in DetailNoteScreenTest. That leaves two tests owning the same rule, so both need updating whenever it changes. This test should own only the backspace path: the first backspace at the start of a checklist paragraph takes its checkbox off, and the next asks to merge it into the paragraph above.

Today the test builds a ParagraphAdapter over an empty first paragraph and an unchecked "bread" item. It records inserts through the insert callback, types "milk\neggs" into the first EditText, and asserts that the first paragraph becomes "milk" and that "eggs" is inserted at position 1. Only after that does it move on to the second EditText and backspace at selection 0. The split assertions duplicate what DetailNoteScreenTest already drives through the real screen, so I drop them here. I update the class comment to point readers there, so the rule still has a documented home.

Without the split step, the first paragraph no longer gets its text from typing. So I seed it directly as Paragraph("milk", null), which keeps the same "paragraph above" for the merge. The inserted list becomes dead, and the insert callback turns into a no-op lambda taking two ignored arguments. The merge and checkbox-removed callbacks stay as they are. I rename the test so it says what it now checks: backspace at the start first removes the checkbox, then asks to merge.

The rest of the test, from the second view holder onward, stays the same. It still has to pin down that a checklist paragraph loses its checkbox before any merge is requested, and that the merge callback reports the right position. I expect the now-unused imports, such as the Pair-related code, to need a check. This fits the wider cleanup in these test files, which removes duplicated coverage and points to the test that owns each behaviour.